The air quality entry still asks the weather page to open a separate air quality page, although the air cards now sit in each city's own card list. Requests to show air quality should instead bring the current city page's list to its air header card, so users land on the air cards in place.

Today AirQualityEntry posts true on LiveDataBus under its KEY, and the weather page reacts by showing an air page. The AirQualityHolder card also posts that value when clicked, and AirCardsTest pins this down by resetting the value to false, clicking the view and expecting true. With the air cards now in CityWeatherFragment's list, the better receiver is that fragment. It can observe AirQualityEntry.KEY with its viewLifecycleOwner and scroll its LinearLayoutManager to CityCardAdapter.AIR_HEADER at offset 0. It must act only when the value is true and the fragment isResumed, because several city pages may be alive at once and only the visible one should move.

A card that is already one of the air cards gains nothing by posting the signal, so its click behaviour probably goes away. I rename the AirCardsTest case to cover only the level label, description and flower count, which stays one flower per 20 points, and I drop its LiveDataBus and AirQualityEntry imports. The AirQualityEntry doc comment needs rewording to name the city page and the scroll. The scroll itself deserves a fragment-level test.